The word-list detail screen needs to work on the plain dictionary Word type that its screen state now holds. The custom-word row adapter still expects a list of WordWithProgress and builds an older row action, so it no longer lines up with that state. Custom word rows should be rendered against the same words state the screen fills, and each row's delete should remove the word from the list. The adapter also has to be reachable from the screen's list code outside this file.

Right now CustomWordItemContent is a private class typed as a composable LazyItemScope.(Int) -> Unit. It takes a words state of List<WordWithProgress>. For each index it casts the item to CustomWord and remembers a CustomWordRowAction keyed on scope, app, listId, item and customStore, with the state holders passed through but not used as keys. It then hands the item and the action to CustomWordRow. The detail screen now keeps its words as MutableState<List<Word>> and reloads through loadWordListDetail, so this adapter's parameter type no longer matches.

I switch the words parameter to MutableState<List<Word>> and import Word. The row action becomes RemoveWordFromListAction, built from the same arguments. The type is changed to the composable function type @Composable (LazyItemScope, Int) -> Unit, which already fits the invoke(itemScope, index) override. The class goes from private to internal so the screen's list code can construct it. The remember keys stay the same, so the action is rebuilt only when one of those five values changes. The state holders still do not need to be keys, because they are stable MutableState references created per listId. I also add a line to the header comment naming the action.

If a non-CustomWord item reaches this index, the cast still throws. The caller's indexing has to stay correct, and that is worth a look. A test should check that deleting a custom word row through this adapter removes it from the list and triggers the reload, so the words and customWords states refresh.